On a second-level classify page, opening the filter menu when the node has no sort options should show only the category section: its title, the "分类" header, the categories and "确定". An empty sort section with nothing to pick only confuses readers.

The menu on ClassIfy2Fragment is built from the presenter's lists, with the categories first and then the sorts held in getSorts2(). When the sort list is empty, the menu probably still draws a sort header, or an empty row group, under the categories. It may also assume a default sort entry exists. I still need to check how the menu adapter counts its sections and which element it marks as selected. The fix belongs in the menu building: add the sort section only when the list is non-empty. Filtering afterwards in the view would leave the selection logic pointing at a sort that is not there.

To test it, I open node 1004/1042 ("文学理论"), find the fragment in android.R.id.content, clear getSorts2() on its presenter, and open the menu. The visible text from "I 文学" to the end must be exactly the title, "分类", the four categories and "确定", with no sort header and no "最热". The existing test that picks "中国文学" and "最热" must keep passing.